The DIRVOLUMES message builders, CancelVolumeErasureResponse among them, reach into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders and read the unknownFields field directly. That ties them to one runtime version. They should build and merge correctly against a newer protobuf runtime without relying on those internals.

Today the CancelVolumeErasureResponse builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DIRVOLUMES$CancelVolumeErasureResponse.alwaysUseFieldBuilders, though its body is empty because the message has no nested message fields. mergeFrom merges other.unknownFields by touching the field directly. All three depend on generated-code internals that move or lose visibility across protobuf releases, so the class breaks when the runtime changes.

The sibling builders (StatVolumeRequest, VolumeMetadata, RenameVolumeRequest and others) are getting the same treatment. I'll route them all through a single ProtoAccess helper: the constructor takes Object and converts it with ProtoAccess.parent, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). That confines any future runtime difference to one place instead of every builder. For unknown fields, the public getUnknownFields() accessor already exists, so I use it rather than adding anything new.

The catch with Object is that type checking moves to runtime, so ProtoAccess.parent must reject or sensibly handle a wrong argument. Tests should merge a message carrying unknown fields and check they survive, and should build through a parent builder to confirm onChanged still propagates.